The settings manager in the config package no longer builds. Its preference keys are created through a DataStore entry point that the preferences library we build against no longer seems to provide. The way it builds the settings object also no longer matches the field names the rest of the app expects: base URL, custom-tabs-for-payments and hide-web-chrome-CSS. Please bring the manager up to date so the app compiles. Settings users have already saved (server URL, payment mode, chrome CSS toggle, PIN hash and salt) must still be read after updating, and the current defaults must stay as they are.

Right now the companion object of AppConfigManager builds its five keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. The preferences artifact we depend on probably exposes key construction only through the top-level factories stringPreferencesKey and booleanPreferencesKey, so those calls no longer resolve. I'll switch the import and the five key definitions to the top-level factories. The key names stay exactly the same ("base_server_url", "use_custom_tabs_for_payments", "hide_web_chrome_css", "admin_pin_hash", "admin_pin_salt"), so values already on disk are still found. Users keep their saved server and PIN without any migration.

The second break is in configFlow. It builds the settings object with baseServerUrl, usePaymentCustomTabs and hideWooCommerceChrome. The config data class now declares baseUrl, useCustomTabsForPayments and hideWebChromeCss, and derives host and buildUrl from baseUrl. The portal screen already calls config.buildUrl(selectedTab.path), so the new names are the ones to use. I could keep the old names on the class instead, but then every caller written against the new names would break, and the new names also match the key names better. So I'll rename the named arguments at the construction site. The fallbacks stay as they are: an absent custom-tabs flag means false, an absent CSS flag means true, a stored URL goes through normalizeAndValidateBaseUrl, and a missing or invalid one falls back to DEFAULT_BASE_URL. Those match the data class defaults. Other readers of the old property names, such as the admin dialog and the view model, still need a look.

A test should check that an empty preference store gives baseUrl DEFAULT_BASE_URL, useCustomTabsForPayments false and hideWebChromeCss true. It should check that a stored invalid URL also falls back to the default. And it should check that values written under the existing key names come back through configFlow unchanged.